Several config options in NerospaceConfig hard-code their default and bound values as bare numbers: spore moss cap 48, shadow lichen 32, regolith drift 16, ash layer 4, gravity override 64, methane chain 4, pod search 24/6, station members 16, free dock radius 2048, max crew 4, the rover settings, and Nyxara twilight band width with its limits. The gameplay code that enforces these limits has its own copies. If one side changes, the config range and the real behaviour drift apart without anyone noticing. The config should take these numbers from the gameplay rules that own them, so there is a single source of truth.

Right now each of these options passes literal numbers to SCHEMA.intRange. For the per-chunk caps, the default and the maximum are the same literal, for example 48 and 48 for blocks.sporeMossCap, so an admin can only lower them. landing.podSearchRadius uses 24 as its default and maximum and 6 as its minimum. stations.maxMembers is 16 and 16. rockets.maxCrew is 4 and 4 with a floor of 1. The rover options use 40000, 4, 5 and 200 as defaults. nyxara.twilightBandWidth is 2048 inside 512..16384. The gameplay classes hold the real limits separately, so the two only agree by coincidence.

My fix is to reference the constants that the rule classes already own. That means SporeSpreadRules.CAP, LichenRules.CAP, DriftRules.MAX_PER_STORM, LayerRules.WEATHER_CAP, BlockGravityRules.PER_CHUNK_CAP, MethaneRules.CHAIN_CAP, PodSearch.OUTER_RADIUS and INNER_RADIUS, StationAccess.MAX_MEMBERS, FreeDocks.DEFAULT_RADIUS, Crew.DEFAULT_MAX and HARD_CAP, RoverRules.DEFAULT_* and FixedXBands.DEFAULT_WIDTH, MIN_WIDTH and MAX_WIDTH. Where the default is also the ceiling, I use the same constant in both positions, so "config can only lower it" stays true by construction. For crew I keep two names, DEFAULT_MAX and HARD_CAP, because they mean different things even though both are 4 today. I could instead have the rule classes read from the config, but the rules need their hard limits without a loaded config, so the dependency should point from config to rules. All of these constants must exist, be public static final ints, and hold exactly the current literals so that existing config files and their validation do not change. I still need to check each rule class for that.

Some literals stay as they are, because no rule constant owns them yet. These are the frost crystal 64, dawnband 256, station max modules 8, the upper limit 8192 on free dock radius, the rover upper bounds, and the ascent height. I'll leave them rather than invent owners.

The comment strings still spell out ranges such as "(0..48)" and "(6..24)". They are documentation, and they will go stale if a constant moves. I'll keep them for now because they are visible to users. Building them from the constants could come later.

Importing gameplay classes such as RoverRules and FixedXBands into the config holder could create class-initialization cycles if those classes read NerospaceConfig in their static initializers. Compile-time constant ints are inlined, which avoids that risk, but only if they really are constant expressions. I need to check that.

For a test, I'd assert that each option's default, minimum and maximum equal the matching rule constants. For the capped ones I'd also assert that the default equals the maximum. A plain snapshot of the current numbers would catch any accidental change to the values.